When the procedure manager factory can't load or instantiate its configured procedure manager class by reflection, the failure is logged only at fine level. It is effectively invisible under normal logging, and callers just get null. Such failures should always show up in the logs so misconfiguration can be diagnosed.

Today `logException` in `ProcedureManagerFactory` checks `s_log.isFineEnabled()` and only then calls `s_log.fine` with the message and throwable. The reflection path catches `ClassNotFoundException`, `IllegalAccessException` and probably other reflection exceptions, passes each to `logException`, and swallows it. The caller gets null back with no exception. At default log levels nothing is recorded, so a bad class name or an inaccessible constructor leaves no trace.

I'll keep the swallow-and-return-null contract, since callers probably rely on null instead of an exception. Only the logging changes: `logException` will call `s_log.severe` unconditionally. I'll also update its Javadoc and the comment in the catch block, which both say "fine". No guard is needed for severe. If I later find callers of `logException` outside the reflection path, I should check that severe suits them too. A test should trigger a `ClassNotFoundException` and assert that a severe record carrying the throwable is emitted and that null is returned.